When a conversation finishes synchronizing, sending the queued messages can loop forever if the chat client isn't connected, because each unsent message is queued again. The flush should try each waiting message once and leave any it cannot send for a later flush.

Right now, once the conversation whose sid matches channelSid reaches SynchronizationStatus.ALL, the code keeps polling queuedMessagesToSend while peek() is non-null and passes each message to send(). send() checks the connection and sync state again and re-queues the message if the client is not CONNECTED. So a disconnected client puts the same message straight back, the queue never empties, and this callback spins.

I'll bound the pass to the number of messages queued when it starts, using repeat over the current size. That avoids changing send() or adding a return value just to detect a re-queue. Re-queued messages go to the tail and wait for the next flush. Messages added during the pass are also left for later. The poll()?.let still guards against a shorter queue. A test should cover two cases. With the client disconnected, the callback returns and the messages stay queued. With it connected, each message is sent exactly once, in order.